The test host's frame loop draws frames about 16 ms apart, but anything the app posts to the main looper, such as the banner timer's work on the UI thread, never runs between frames. Tests that depend on that UI-thread work cannot observe it. Frames should behave as they do on a device.

Right now Host's frame loop sleeps 16 ms, clears the recorded invocations on the constructed SpriteBatch mocks, and calls graphics.onDrawFrame(gl). Nothing drains Robolectric's main looper between frames. So runnables the activity posts to the UI thread just sit in the queue. A probable example is the banner timer handing its ad request over through runOnUiThread. A test that expects a second MMAdView request after a few frames, one from the timer's first run, would never see it.

I want the main looper idled once after each onDrawFrame, using shadowOf(Looper.getMainLooper()).idle(). That mirrors a device, where the UI thread gets to work between frames. It is less ad hoc than tests idling the looper themselves, and Host stays the single place that models the device. The class comment should also mention the UI thread's work. A test should pin down that after a few frames, the timer-driven banner request has gone out.